When an admin leaves the dashboard through the "go home" path in DashBoardAdmin, the home intent is meant to open a new task and clear the old one. Today only the last flag survives, so the task-clearing behaviour is lost. The fix should make all three flags apply together.

In DashBoardAdmin the exit code builds a home intent with ACTION_MAIN and CATEGORY_HOME. It then calls setFlags three times: once for FLAG_ACTIVITY_NEW_TASK, once for FLAG_ACTIVITY_CLEAR_TASK, once for FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only CLEAR_TOP is left when startActivity runs. After that come finish() and System.exit(0).

I keep the first setFlags as it is, since it starts from a clean set, and change the two later calls to addFlags so they OR their values in. Putting all three values into one setFlags call would work just as well. I use the same setFlags-then-addFlags form in the other activities that share this three-call pattern, such as TotalTeacher and ViewExamMarksIndividual, so they stay consistent. The same three-call pattern probably exists in other activities too and still needs a look. A test should check that the intent passed to startActivity has NEW_TASK, CLEAR_TASK and CLEAR_TOP all set.